The dash-cam view model's shared state is read and written through getter and setter methods in some places and through fields in others. Boolean names lack an `is` prefix. Callers should use plain Kotlin property access with idiomatic naming, so the shared state is consistent and easier to read.

In the calibration fragment, calibration success and calibration failure each record their result by calling `mDashCamViewModel.setCalibrationStatus(true)` or `setCalibrationStatus(false)`. Other screens reach the same view model through `getTransType()` and `setAdasStatus(...)`. Elsewhere they assign booleans such as `startRec` and `backToFilelist` directly. The view model is probably being reshaped so these are Kotlin properties, with the booleans renamed to `is…`. The explicit setter calls here should then become assignments to `calibrationStatus`.

The values written and their placement stay as they are: success still records true after clearing the runnable, and failure still records false before setting `mBackFromFailedFrag`. Nothing in the callback ordering changes. The property is named `calibrationStatus` without an `is` prefix, and I will keep that name. Every other caller of the old accessors across the module has to switch too, or the build breaks. A test should check that the success and failure paths leave the view model's `calibrationStatus` at true and false respectively.